The splash screen's bookkeeping no longer lines up with the splash cache controller and helper it uses. When a splash item is shown, clicked or skipped, the screen records the last item, its position in the sorted list, the show count and timestamps, saves the cache, and hides items whose rules ask for it. These calls still target member and method names that the cache layer no longer offers under those names, so the screen has to be brought back in line. What's wanted is the same recording, saving and rule-based hiding as before.

In the shown handler, the activity takes `splashPresenter.cacheController` and writes straight into its `cacheInfo` field. It sets the last item, looks up the last index of `bizId` in the sorted list when that list is not null, and stamps a modification time. Then it bumps `showedTimes` on the matching item cache from `findItemCache`, saves with `SplashCacheHelper.save` and calls `recordShown`. The click and skip listeners each fetch the last item's cache. If its config says `hideByImgClick` or `hideBySkip`, they call `hideItem`. I'm treating the cache layer's current names as given: the field is `splashCache`, the lookup is `getItemCache`, and the calls are `saveSplashCache`, `persistItemById` and `hideItemByRule`. I still want to confirm each name and its signature in the controller and helper before relying on them.

I'm choosing to point every call site at those names and change nothing else. The alternative would be adding old-name aliases on the controller. That would keep two names alive for the same operation, which invites later drift. It also touches files I have no need to change. The activity is the only consumer I'm dealing with here. Its logic should stay exactly as it is: the null check on the sorted list, `lastIndexOf` rather than `indexOf`, the null check on the item cache, and the order of saving the whole cache before persisting the single item.

The edge cases stay where they were. If `getSortedInfo()` returns null, the last index is simply not updated. If no item cache matches the id, the show count is left alone but the overall cache is still saved and the item is still persisted by id. Both listeners read the last item back from the cache rather than closing over `bizId`. They depend on the earlier `setLastItem` having happened on the same `splashCache` instance, so that object must be the same field in both places.

A test should pin down several things. After a show, the cache's last item and last index match `bizId`'s position in the sorted list. The item's shown count goes up by exactly one. A skip or click hides the item only when the matching config flag is set. The persisted state should also reflect these updates.